When a saved route or area is opened again, the markers on it come back with an empty description and no class. Whatever the user typed as a marker's description, like "cold water, drink here", is lost, so an exported KML for that route has no "Info:" text for the marker. The description and class were stored when the route or area was saved, and they should come back whenever its markers are loaded. Then exports and other views show the same marker information the user entered in the first place.

Right now getRouteMarkers and getAreaMarkers query the marker rows with a fixed column list: _ID, location_name, date_time, lat, lon, height, dist_from_start and picture_url. They copy each column by index into a LocationPointData. Both Javadoc comments say openly that location_description and class_id are not read, so those fields stay at their defaults. That is the whole cause. The data is probably in the table already, because the comments name those two columns, but the loaders never ask for them. Anything that goes through these loaders, such as the route export, then sees no description.

The fix is to add "location_description" and "class_id" to the end of both column arrays. Then I read them at indices 8 and 9 into lpd.locationDescription and lpd.classID, using getString and getLong. Putting them at the end keeps the positions of the existing cursor.get calls where they are. I could switch to getColumnIndex lookups instead, but the rest of these methods read by position, so I keep that style. The two methods are near copies, so I change both the same way and drop the caveat from both Javadocs. Edge case: a marker saved without a description probably gives null from getString, and that matches what the field held before. A null class_id would read as 0 from getLong, so I should check that whatever uses classID can cope with 0.

For the test, I save a route whose first marker has a description and save its locations. Then I export the route through the list's context menu to the SD card and check that the KML contains the "Info:" line with that text. That proves the description makes it through the loader to the output.